The members injector for CompanyLogoSettingsDebugActivity implements an interface named a_2 from df. Its three provider fields and the matching constructor and create() parameters are typed as kh.a_2. These names are unclear and do not match the Dagger types that other injectors and factories in the app are moving to. The class should be expressed in terms of Dagger's members-injector and provider types, so it reads consistently with the rest of the DI code. Wiring order and behaviour must stay the same.

Today CompanyLogoSettingsDebugActivity_MembersInjector implements df.a_2, and commonPreferenceManagerProvider, dialogHelperProvider and localAppEventsTrackerProvider are all typed as kh.a_2. The constructor and the static create() take three kh.a_2 parameters and return a_2. Nothing in these names says what role they play. Sibling classes such as SimilarJobsView_MembersInjector and TealiumSearchMatchTypeDetector_MembersInjector are being moved to dagger.MembersInjector and dagger.internal.Provider in the same pass. I do the same here, swapping the imports and type names only. The field assignments and the documented argument order stay untouched: dialog helper first, events tracker second, preference manager third. That order is the easy thing to break, so I keep it exactly as is.

I keep the raw, non-generic forms to match the other raw-typed siblings, rather than parameterizing them. AppRateBottomSheetDialogFragment_MembersInjector uses MembersInjector<...>, so the generic form is an option. Adding type arguments here would widen the change, though, and it could ripple into the calling code that still needs a look. I should check that the remaining parts of this class compile against Provider. Those are probably the injectMembers body and any static inject helpers that call get() or accept these parameters, along with the BaseActivity_MembersInjector calls. A test should build the injector with three distinct providers and confirm each lands in the right activity field.